When a display mode is picked in the glasses display-mode dialog of the translate screen, the choice should be remembered for the kind of session in use (offline or online) and then sent to the glasses. That path should be dependable and testable from the menu's display-mode entry. The scene panel's switches and text size should also go through one clear set of view-model entry points.

The activity hands the masked display-mode dialog a separate `DisplayModeSelectedAction` object. I want the pick to go to `TranslateViewModel` instead, so storing it and sending it sit next to the other glasses settings. The view model asks `TranslateStateManager.isOfflineSession()` to decide where to store the mode: offline picks go to `DeviceInfo.glassesOfflineTranslationDisplayMode`, all others to `DeviceInfo.glassesTranslationDisplayMode`. It then calls `setTranslateMode` with both stored values, so the mode for the other session kind is sent unchanged. I could pass only the picked value, but `setTranslateMode` takes both, so sending both is the natural fit.

For the scene panel, I add thin view-model wrappers: `setOption(mode, checked)` for option K, `setOptionI`, `setOptionO` and `setFontSize(mode, size)`. These forward to the existing setters. The listener keeps sending mode 0 for K and for text size. The adapter gets matching `setFontSize` and `setSpacing`. One test should open the menu's display-mode entry, click the second row, wait for `trans_display_mode_set`, and check that `DeviceInfo.glassesTranslationDisplayMode` holds the picked mode in an online session.